The appearance screen, like several other screens, imports shared UI objects under lowercase aliases: the background list, the font list, the theme list, and the palette and UI-style composition locals. The ThemeTile function also names its theme parameter `g`. None of this matches Kotlin conventions or the rest of the codebase. A reader cannot tell at a glance that `localPalette` is a CompositionLocal or that `themes` is a shared object. I want these referred to by their real names so the code reads consistently, with no change to behaviour or appearance.

At the moment this file imports `Backgrounds`, `Fonts`, `LocalPalette`, `LocalUiStyle` and `Themes` under lowercase aliases: `backgrounds`, `fonts`, `localPalette`, `localUiStyle` and `themes`. Every composable here reads `localPalette.current`. The theme, font and background grids call `themes.chunked(5)`, `fonts.chunked(4)` and `backgrounds.chunked(4)`. StyleTile overrides the style with `localUiStyle provides st`, and FontTile falls back to `localUiStyle.current.font`. The aliases hide the fact that these are project-level declarations. `localPalette` in particular reads like a local variable when it is really a CompositionLocal, and Compose code normally uses the capitalised `Local…` form. Nothing is broken. The problem is only that the code is harder to read.

The simplest fix is to drop the `as` clauses and use the declared names everywhere. I could keep the aliases and add comments, or rename the declarations themselves to lowercase. Both would spread the inconsistency instead of removing it, and the lowercase-alias habit shows up in other screens too. The servers screen has the same `LocalPalette as localPalette` import, so it needs the same treatment for the convention to hold across the UI package. I'll check the remaining screens for leftover aliases as well. No call site can keep compiling after an alias import is removed, so the compiler will flag any occurrence I miss.

While I'm in ThemeTile, the parameter `g` is opaque. It is the GloryPalette being previewed, and the comment above has to explain "g's own colours." Renaming it to `theme` lets that comment describe "this theme's own colours" directly. It also makes the split clearer: `theme.bg`, `theme.gradient` and `theme.onPrimary` fill the tile's interior and `theme.name` supplies the label text, while the frame and label colours come from the active `palette`. The call site already iterates `for (theme in row)` and passes it positionally, so the rename doesn't touch the caller. The StyleTile comment names the composition local, so it should also say `LocalUiStyle` to match the code.

There are a few things to be careful about. Removing an alias must not create a clash with another symbol of the same name already imported or declared in the file. `Backgrounds`, `Fonts` and `Themes` are not otherwise referenced here, so the plain imports should resolve cleanly. In the section titles, `Themes.size` and `Fonts.size - 1` must keep exactly the same arithmetic. The string interpolation stays identical apart from the identifier. The chunk sizes of five for themes and four for fonts and backgrounds stay as they are, along with the spacer padding that depends on them.

The same cleanup applies in neighbouring files, in the same readability spirit. Vague lambda parameters like `sVal` become `enabled`. `on` and `onConnect` become `selected` and `onPing`, where the callback is actually a ping. A one-line `androidClick` wrapper gives way to plain `clickable`. A misnamed modifier helper gets a name that says it fills the remaining space. The literal `"admin"` subscription id gets a shared constant. None of those change behaviour either.

Since this is a pure rename, no test should change. What a check should confirm is that the module compiles and that the appearance screen renders the same. The theme grid should show all themes five to a row, with the selected one marked by the primary-coloured border and check. Style tiles should still preview their own style through the overridden local. Font tiles without their own family should fall back to the current style's font. A screenshot comparison of this screen before and after would show it most directly.